The Robolectric test classes label their Javadoc comments with scenario codes such as "H9-H12", "H10", "A1-A5" and "H13". These codes mean nothing to a reader of the source, because nothing in the code explains them. They also go stale as soon as tests are added, split or renumbered. The comments should describe only the behaviour each test checks. That keeps them readable on their own and stops them drifting from a numbering scheme that lives somewhere else.

In SelectStudentActivityTest, the class Javadoc begins with "H9-H12:" and each test method's comment starts with a single code: H10 on the avatar-after-recreation test, H11 on the invite-link copy, H12 on the application agreement. The studentInfoShowsTheParents comment even says "H9 (and H10 as far as it runs here)". So the codes are not a clean one-to-one map onto tests, and the prose already spends words on bookkeeping. The same pattern runs through HomeActivityTest (H1-H8), LoginActivityTest (A1-A5) and TeacherListActivityTest (H13). Cleaning only one file would leave the convention half applied, so I'm treating all four together.

I'm choosing plain deletion of the prefix, keeping the descriptive text that follows. The other option is to keep the codes and explain them somewhere, for example in a shared comment or an index. That would still tie the test sources to an outside list and would not stop the drift. Where a sentence started with a lowercase word after the colon, I capitalise it: "A stored token…", "Forgot password…", "Join a school…", "With an HQ token…". Comments that begin with "More ->" or a class name stay as they are. The multi-line Javadoc on the account-switch test in HomeActivityTest needs care. I'll strip the code only from its first line and leave the continuation line alone.

This is comment-only. No test bodies, annotations or assertions change, so behaviour stays the same. The check is that the test classes still compile and pass unchanged. A quick search for leftover "H<digit>" or "A<digit>" prefixes in Javadoc would confirm I missed none.